When a define.xml sets SignificantDigits to 0, numeric values of 1E7 or more should come out as whole numbers in both the JSON and ODM XML output. A text value containing a line break must also still yield valid JSON. These cases need test coverage so they stay correct.

The existing tests in XptConvertersTest already check rounding through jsonOf and xmlOf against the fixtures under "odd/define.xml". They assert, for example, that IT.VS.VSSTRESN renders as Value="100". Nothing pins down what happens once a value reaches 1E7. The likely risk is that Java's double-to-string conversion switches to scientific notation at that size, so a whole-number rounding path could emit something like 1.2345679E7 instead of 12345679. Another risk is that a raw newline inside a string value breaks the JSON. The fix for the formatting itself probably lives in the converter code and needs a look. I am adding a regression test against a "big" dataset that exercises both cases.

The test compares the full rows array exactly. The expected rows are ["S1-001",12345679,"S1"] and ["S1-002\nA",98765432,"S1"]. This confirms the numbers appear as plain integers with no decimal point or exponent, and that the newline is escaped as \n. It also checks that the XML for the same variable contains Value="12345679". Both outputs share the SignificantDigits handling, so each one gets its own assertion. The "big" fixture must exist within odd/define.xml with SignificantDigits 0 on VSSTRESN. That needs checking, or the fixture needs adding.